Two parameters in ProductGuideService are misnamed. The second argument of getProductsForDeviceUser is called a username, and isProductExists documents its flag as a "deleted" flag. Callers can be misled about what to pass. The names and Javadoc should say what the arguments actually mean.

Right now the interface calls the second argument of getProductsForDeviceUser `username`, but it is probably a search term for products. isProductExists takes `isDeleted`, and its Javadoc says existence is "checked together with the given deleted flag". That reads as if passing true looks only for deleted products. In Request, the product check passes true and notes it is the same flag verifyProductId uses for super admins. That fits a flag that also lets disabled products count as existing. So I'm renaming it `checkInDisable` and rewording the doc to say that with it set, disabled products are found as well. `searchProduct` replaces `username`.

These are only parameter renames, so callers and behaviour don't change. The implementing classes still need a look so their parameter names and any Javadoc match. I'm tidying the same kind of naming in SubProductService and in local variables of ProductGuideApi and Request along the way. A test is probably worth having to pin down the meaning. With the flag true, isProductExists should report a disabled product as existing. With it false, it should not.